The view binding classes for question-detail items, and other layouts such as the welcome background, the choose dialog and the challenge FAB, look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The view IDs are normally reached through `R.id`, so these bindings don't line up with how the rest of the project references IDs. They may not compile, or may search for the wrong IDs and throw the missing-view error on valid layouts. Every binding should resolve its child views through the normal ID class so they bind reliably.

Each `bind(View rootView)` method follows the same shape. Inside a labelled block `missingId`, it assigns `id` to a resource constant, calls `rootView.findViewById(id)` (or `ViewBindings.findChildViewById` in one binding), and breaks out of the block if the result is null. After the block, the missing-view exception is raised using whatever `id` held at the break. In the question item binding, every lookup reads its constant from `R.id_2`: `attachmentRecyclerView`, `buttonViewMoreText`, `extendedQuestionHeader`, `questionFooter`, `toDocumentContextTextView` and the others. The root view is handled differently. It is cast straight to `NonOverlapRenderingMaterialCardView` and needs no ID.

Why these bindings use `id_2` is unclear. Generated resource IDs normally live in `R.id`, and the view names here look like ordinary layout IDs. If `R.id_2` isn't a real nested class of `R`, these files don't compile. If it is one, it may carry values that don't match the IDs the inflater assigns, and then `findViewById` returns null and the binding reports a view as missing even though the layout has it. Either way, the fix is to point every lookup at `R.id`. I still need to check that `R.id` actually declares each of these names, since a missing one would become a compile error.

I'm keeping the per-view lookup structure exactly as it is, with no rewrite or shared helper. The block-and-break pattern, the order of lookups, the declared types and the null checks all stay the same. Only the class that the constants are qualified with changes. That keeps the change mechanical and easy to review across many files, and it keeps the existing behaviour intact. The first missing view is still the one reported. A view with the right ID but the wrong class still throws `ClassCastException` at the assignment rather than the missing-view error. Because the root cast needs no ID, it is unaffected.

The same `R.id_2` pattern shows up in many sibling bindings, and they all need the same edit, since fixing one file alone leaves the build or the runtime in the same state. That covers the answer binding, the MyStudydrive content binding, `BackgroundWelcomeBinding`, `ViewJoinContentSourceBinding`, `ViewholderEmailVerifyBinding`, `LayoutDialogChooseBinding`, `ViewholderDocumentfeedNoFilterResultsBinding`, `ViewholderListHeadingItemBinding` and `ViewChallengeFabBinding`, and probably more beyond these. I'll search the project for every `R.id_2` reference so none survive, including any outside binding classes. If `id_2` is defined somewhere, I'll check whether anything still needs it once these references are gone.

One edge case is that the exception path reads `id` only after a break. The value it reports is now an `R.id` constant, so the resource-name lookup the exception message probably relies on should resolve to a meaningful name. Formatting differs slightly between files, some with explicit casts and some with four-space indentation, and I'll leave those differences alone.

For tests, I want to inflate each affected layout and call `bind`, asserting that no exception is thrown and that fields such as `attachmentRecyclerView`, `questionFooter` and `toDocumentContextTextView` are non-null. A second test should bind a root that lacks one of the required children and assert that the missing-view exception names that child's ID. That confirms the reported `id` comes from `R.id`.